Level setup passes building colours to the colour-based destroy objectives as bare numbers (4, 2, 64), so readers cannot tell which colour a level actually asks for. The goal is for every level and Arcade to name the colour instead, with no change to gameplay.

Right now Level_1_16 builds its two colour objectives with ObjectiveDestroyXofBuildingYByColor(4, 6, 15) and (2, 6, 6). The first argument is a colour code, but nothing at the call site says what 4 or 2 means. The same magic numbers recur across Level_1_4 through Level_1_18, the S levels and Arcade, including 64 and the "Only" colour variant. A mistyped code would compile cleanly and quietly target the wrong colour. I'm replacing the numbers with named colour constants on Constants, next to the existing sidewalk and asset ids: BUILDING_COLOR_BROWN for 4, BUILDING_COLOR_BLUE for 2 and BUILDING_COLOR_WHITE for 64. I'm not introducing an enum because that would change the objective constructors' signatures and every caller, which is a bigger change than this readability fix needs.

The constants have to keep exactly the old values. The colour codes look like bit flags, so I should probably check how the objectives compare them before assuming anything. The other arguments, the order of the objective list and the lifetime objective all stay the same. A test should assert that each constant equals its old literal and that every level's objective targets are unchanged.